The switch list in settings doesn't work properly. Its adapter calls a view-holder method with an unclear short name, and each switch row looks up its view by an id that doesn't match the row layout. I want the rows to bind and render correctly, in line with the other list adapters.

Right now bindSwitch starts by calling holder.l(). That name is unclear, and it doesn't match the RecyclerView.ViewHolder API the rest of the code expects. The other list adapters are moving to the standard names: PrefixListAdapter gets getItemCount, onCreateViewHolder, onBindViewHolder and notifyItemRemoved, and ReorderableListAdapter now calls getAdapterPosition. So here I replace the call with holder.getAdapterPosition(). Its result is still thrown away, exactly as before, and bindSwitch keeps using the position argument for all.get.

The second problem is in SwitchViewHolder. It looks up switchRow with R.id.item_menu, but the row is cast to ImSwitch. It probably lives under settings_wrapper_row in the inflated layout. With the wrong id, findViewById probably returns null or a different view, and the cast or setText then fails inside the try block. I'm fixing the id rather than the cast because the cast reflects what the row is meant to hold. I still need to confirm the layout inflated for this holder defines settings_wrapper_row as an ImSwitch. A test should inflate a row, bind it, and check that the text is set and the SwitchMaterial is non-null.